The operator check in getProvidersName compares the SIM state against a bare number, 1, so readers have to look up what that value means. The doc comment is equally cryptic. Both should plainly express "SIM absent", with no change in behaviour.

Right now getProvidersName reads the IMSI via telephonyManager.getSubscriberId() and returns null if it is null, empty, or if getSimState() equals 1. The method comment repeats "SIM state is 1". In the Android API, 1 is TelephonyManager.SIM_STATE_ABSENT. So the guard really means "no SIM card", but nothing in the code says so. I'll compare against the named constant and reword the comment to say the SIM is absent.

Because the constant's value is 1, the result is exactly the same and no callers need to change. I'm not touching the other states, such as the locked or unknown ones. Doing that would change behaviour, which is a separate decision. A test should confirm that getProvidersName still returns null when the SIM state is absent, and still returns null for a null or empty IMSI. The existing comment warns that an IMSI shorter than five characters would throw. That is a separate issue and remains as it is.